AmazonAlertDialog, ConfigUtils and UIUtils now live in the shared com.amazon.mShop and com.amazon.mShop.util packages. They have left the android subpackages. Windowshop classes still import the old locations, so the app no longer compiles. Every reference needs to point at the new packages so the build works again.

This file still imports AmazonAlertDialog from com.amazon.mShop.android, and ConfigUtils and UIUtils from com.amazon.mShop.android.util. Those classes have been relocated to com.amazon.mShop and com.amazon.mShop.util, so the imports no longer resolve. The same stale imports appear across many Windowshop classes: account, purchase, cart, MASH plugins, webview and dialog helpers. I need to repoint all of them in one sweep. Fixing them piecemeal would leave the build broken in between. I'm not adding re-export shims in the old packages, because callers should simply follow the move.

Not everything moved. AppUtils, SecurityUtil, BaseActivity, LRUCache, ActivityTerminationReceiver and AmazonActivity stay under the android packages, so I leave those imports untouched. Nested references such as AmazonAlertDialog.Builder have to follow their outer class. The check is that the whole project compiles and nothing still references the old paths for these three classes. Behaviour should not change.